The BaiduTtsHelper wrapper around the Baidu speech synthesizer has a misspelled public method, cancle(), which callers such as TrafficStatusActivity must use to stop speech. The doc comment repeats the typo. The class's internal names also break Java conventions: the synthesizer field is capitalised like a type, and the speak/pause/resume bodies carry pointless temporaries. Please rename the stop method to the correctly spelled cancel(), update every caller, and tidy the naming so the helper reads cleanly. Behaviour must not change: the same parameters, return codes and handler messages as today.

Right now BaiduTtsHelper holds a SpeechSynthesizer in a field named BdTts and a listener in BdTtsListener. Both are capitalised like class names, which makes them look like types wherever they are read. initTTS() builds the synthesizer with the context, the "String" argument and the listener. It sets the API key and the media audio stream, then the per, vol, spd, pit, aue and rate parameters. speak, pause and resume each declare an int ret initialised to 0, assign it the synthesizer's result and return it. The public stop method is spelled cancle(), and the constructor's doc comment repeats that spelling.

The typo is the real reason to touch this. cancle() is part of the helper's public surface, so every caller inherits the misspelling. I'll rename it to cancel(), which also matches the SpeechSynthesizer.cancel() it delegates to. There is no external API to preserve, so I don't want to keep a deprecated cancle() alias. The callers I know of are in TrafficStatusActivity: the two click handlers that reset firstClick and hadSpeak before refetching traffic info, and onDestroy. All three switch to cancel(). I still need to search the project for any other use of cancle, because any caller I miss will stop compiling.

While I'm here, I'll rename BdTts to synthesizer and BdTtsListener to synthesizerListener. I'll collapse the ret temporaries into direct returns, since the 0 default is always overwritten, and rename the mText parameter to text. These are cosmetic and keep behaviour identical. The doc comment saying that speak, pause and resume pass back the synthesizer's own status code stays true. The listener's message contract is untouched: what=1 on cancel or pause, what=2 when speech finishes, what=-1 on start of work or resume.

Nothing about initialisation order or the parameters changes, so the risk is limited to missed references. A test should check three things. It should build the helper with a mocked or stubbed synthesizer and confirm that speak, pause and resume return exactly the synthesizer's codes. It should confirm that cancel() reaches SpeechSynthesizer.cancel(). It should also confirm that the handler still gets what=1 after a cancel.